Opening the player settings screen stores an autoplay value and sends an autoplay-setting analytics event even though the user has not touched the switch. Only an actual toggle by the user should be saved and tracked, so the application's default still applies and analytics stay accurate.

Right now the settings view attaches the change listener to `autoplaySwitch` first and only afterwards calls `setChecked` with the stored `key_autoplay` value. That value falls back to the application's `getAutoplay()` default. Whenever that initial value differs from the switch's current state, the listener fires. It then writes `key_autoplay` into preferences and calls `AnalyticsManager.trackAutoPlaySetting`. Once written, the default is frozen as if the user had chosen it. Later changes to the application default would then be ignored, and analytics counts a toggle that never happened.

The simplest fix is to set the checked state before the listener is attached, so initialisation cannot reach it. Attaching a null listener around the call or adding a "binding" flag would also work, but reordering is smaller and clearer. I'll update the comment to explain why the order matters. A test should open the settings with no stored value and assert that `key_autoplay` is still absent and no event is tracked. It should then toggle the switch and check that the value is stored and tracked.